When the device is turned a quarter, the quote renderer hands back the wrong orientation. A quote rendered turned is cached under the same name as an upright one, so asking for the upright rendering afterwards returns the turned bitmap, and the reverse happens too. The excerpt image, the wallpaper and the background are all affected. The turned and upright renderings of the same quote should each come back in their own orientation, whichever one was asked for first, so that wallpapers and previews are not sideways.

In WallpaperRenderer the excerpt image, the wallpaper and the background each build a cache key and then look it up through ImageUtils.getCachedBitmap before drawing anything. The keys come from excerptCacheKey with the margins, getCacheKeyForWallpaper with the excerpt's width and height, and getCacheKeyForBackground. None of them includes the rotate flag. When rotate is set, the screen width and height get swapped before the lookup, but the key stays the same. So the first rendering, turned or upright, is what every later request gets back, and its dimensions belong to the other orientation.

The smallest fix is to put rotate into the key. I will append "-" plus rotate to each of the three keys so turned and upright results sit side by side in the cache directory. I could instead drop the cache whenever rotation changes, but that throws away work that is still valid for the other orientation, and the renderer gets rotate as an argument anyway. Entries cached under the old keys will simply stop being found, which is harmless.

The ExcerptActivity test should pin this down. With the display rotation set to ROTATION_90, I build a renderer for the first quote, call createExcerptImage(true) and then createExcerptImage(false). The upright width should equal the turned height, which only holds if the second call skips the turned entry. I also want the cache-directory check to stand on its own: right after create I assert that the directory exists, and inside the loop I re-read getCacheDir instead of holding a File captured before the taps.